LoginVerificationFragment and several other screen fragments (image preview, biometric setup, overtime, PAN card and others) are ordinary fragments, yet their injectors set the child-fragment injector through Dagger's dialog-fragment helper. They should use the helper meant for plain fragments, so nested fragments on these screens get injected through the right type.

Right now `inject(LoginVerificationFragment)` first calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the instance and `activitySubcomponent.activityInjectorMap()`. Then it builds the view model from the stored `loginFragment`. That helper belongs to `DaggerDialogFragment`, but these fragments are probably `DaggerFragment` subclasses, not dialogs. So the call is typed against the wrong base class. I want to confirm the base class of each fragment before switching. Making the fragments extend `DaggerDialogFragment` instead would be wrong, since none of them is shown as a dialog.

The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same argument. Everything else stays as it is: the map source, injecting the child injector before the view model, and building the view model from `loginFragment`. The same swap is needed in every sibling injector that uses the dialog helper, including the `LoginVerificationSubcomponent` and `FragmentMembersInjector7` variants. A test should check that after `inject()` the fragment's android injector is set from the activity map, so a nested fragment can be injected.